Across the view models, fragments and the player service, subscriptions are registered for disposal through an opaque helper call, `al.a_2.a(disposables, disposable)`. It hides intent and ties the code to an unclear utility. Registering a disposable should read idiomatically, so lifecycle cleanup is obvious at a glance.

In MagazineDetailViewModel, each load method builds an Rx subscription, keeps it in a local `disposable`, then hands it with the view model's `disposables` to `al.a_2.a`. The comment says it is kept until the view model is cleared. So the helper's job is to add the subscription to that container, but its name says none of that. The project already depends on RxJava 3, whose Kotlin extensions provide a `plusAssign` operator on the composite container. I'll import `io.reactivex.rxjava3.kotlin.plusAssign` and write `disposables += disposable`. That is more readable than calling `disposables.add(...)` directly and matches what I'm doing in the sibling files.

The behaviour should not change: the same object goes into the same container. I'm assuming `a_2.a` does nothing beyond `add`, which I still need to confirm. The same rewrite applies to the other view models, the fragment and the player service. Where the helper wrapped a whole chain, the chain becomes the right-hand side of `+=`. Once no caller remains, `al.a_2` can probably go. A test should check that clearing the view model disposes the subscriptions from the load methods.